The user-type and role-type accessors in AppUtils are spelled with a stray capital: getUserTYpe, setUserTYpe, getUserRoleTYpe and setUserRoleTYpe. A few setters also have parameter names that describe the wrong thing, such as accName for an account id or a site name, and prodCode for a user id. These names are easy to mistype and confusing to read. I want them spelled in ordinary camel case across every caller, including the web view cookie setup and the tests. Stored preferences, cookie names and all runtime behaviour must stay exactly as they are now.

In this fragment, setCookie first prints the user type. It then writes a set of ti_* cookies in three places: on the "/" path, on "file://", and through evaluateJavascript calls to the page's SetCookie function. The user type comes from AppUtils.getUserTYpe. For ti_site_role, the code checks AppUtils.getVendorFlag. If the flag is 1, the value comes from getUserRoleTYpe; otherwise it comes from getSiteRole. Nothing is broken functionally. The problem is only the awkward "TYpe" spelling, which appears in every one of those branches and in the AppUtils declarations themselves.

I will rename the four accessors in AppUtils to getUserType, setUserType, getUserRoleType and setUserRoleType. While I am in that file, I will also fix the misleading parameter names. setAccountId and setSiteName both take a parameter called accName, and setUserID takes one called prodCode. They become accountId, siteName and userId. Parameter names are not part of the call signature, so that part touches no caller.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. I decided against it. Every caller belongs to this project, so there is no outside consumer to protect. Two spellings living side by side would defeat the purpose. A straight rename, with the compiler reporting every stale reference, is cleaner and leaves nothing behind.

Behaviour must stay identical. The preference keys USER_TYPE_TAG and USER_ROLE_TYPE_TAG do not change, so values saved by an installed build are still read after an upgrade. The getters keep their defaults: null for the user type when nothing is stored, and 0 for the role type when nothing is stored. That 0 matters, because LoginActivity and SplashActivity treat a role type of 0 as no access. The cookie names ti_user_type and ti_site_role also stay as they are, since the web pages read them. In this fragment the vendor-flag branching, the order of cookie writes and the jsString wrapping all stay untouched. Only the method names at each call site change.

Several other places need the same update. WebViewActivity.setCookie prints and sets the user type. LoginActivity stores the role type and user type from the login response and later branches on the role type. SplashActivity branches on the role type. AppWebRequests.processUserDetails sets "Owner" or "Resource" depending on IsLMSOwner. LoginActivityTest and AppDataTest call the getters directly. There are probably a few more call sites I have not listed. A full build will catch them, because the old names will no longer exist.

For tests, the existing assertions already cover the behaviour that matters once they use the new names. AppDataTest checks that IsLMSOwner of 1 yields "Owner" and that 0 yields "Resource". LoginActivityTest checks that a role type of 1 is stored after login. Both should pass unchanged apart from the method names. It would also be worth checking that a fresh preferences file still returns null for the user type and 0 for the role type, since both splash and login routing depend on those defaults.